In the engine screen, the button field is called `call`, yet it opens the malfunction screen, not a contact screen. A comment is needed only to explain the mismatch. The field name should say what the button does, so readers don't have to rely on that comment.

In `EngineImmActivity`, the field `call` holds the button found by `R.id.malfunction_button`. Its click listener starts `EngineMalfunctionActivity`. The comment above the lookup admits the name is wrong. Anyone scanning the class would think it dials or opens a contact, and that guess is easy to make because other screens use a `call` name for something else. In `EngineCoolantTempActivity`, for example, `call` is an ImageView. The fix is to rename the field to `malfunction`, matching the view id and the target activity, and to drop the comment that now adds nothing.

This is a pure rename with no change in behaviour. The layout id, the listener body and the intent target all stay as they are. The field is private, so the uses to update are probably only the declaration, the assignment and the `setOnClickListener` call, though I'll check the rest of the class for other references. A test only needs to confirm that tapping the malfunction button still launches `EngineMalfunctionActivity`.